The test for the pad that swaps the ball checks two mesh fields on the game canvas, altMesh and altMesh2. These names say nothing about which mesh is the normal ball and which is the alternate one. That makes the assertions hard to read and easy to get backwards. The game canvas fields are getting descriptive names, and this test should use them and keep checking the same behaviour.

The test loads level 3, stage 9. It asserts that altLayout is on, that altMesh2 renders and that altMesh does not. It then moves the player left until its x position is below -12, waits until energy reaches 12, and expects one frame later that altLayout is off and the two meshes have traded rendering state. A second visit is expected to swap back, with altMesh2 rendering again. Reading this, I have to work out that altMesh2 is the mesh shown while altLayout is true, so it is the alternate ball, and altMesh is the plain ball. On the canvas these fields are being renamed to altBallMesh and ballMesh, next to renames like world2 to sceneWorld and camera2 to m3gCamera. The test touches the fields directly, so it stops compiling unless it follows the rename.

I only map names: altMesh2 becomes altBallMesh and altMesh becomes ballMesh, and each assertion keeps its true or false sense. Swapping any expectation would quietly change what the test proves. The test should still pin down that exactly one of the two meshes renders, that the pad flips them once per visit, and that the second visit restores the alternate mesh. Other code that reads these fields probably needs the same update and still needs a look.